The settings screen has no way to enter a password or other secret value, so users cannot supply one from inside the app. Add a field for it that hides what is typed, lets the user reveal it when they need to check it, uses a suitable keyboard, and closes the keyboard on submit so the form stays usable.

The screen is a Compose column that scrolls vertically and uses dropdown menus. It already pulls in LocalSoftwareKeyboardController and uses androidx.core.content.edit, so values are probably saved to SharedPreferences. It has no text input that fits a secret value. I plan an outlined text field styled through OutlinedTextFieldDefaults so it matches the other controls. When hidden it uses PasswordVisualTransformation, and when the user turns on visibility it uses VisualTransformation.None. It sets a password KeyboardType so the IME turns off suggestions and learning. An ImeAction with KeyboardActions hides the keyboard through the existing controller on submit.

I prefer the visual transformation to masking the stored string, because the real value stays intact for saving. The visibility toggle should be local state that starts hidden. I still need to look at how the value is saved, probably with edit, and whether an empty entry should clear it. I also need to add string resources for the label and toggle. A UI test should check that text is masked by default, shows after the toggle, and that the IME action dismisses the keyboard.